Drop the redundant explicit (double) casts where integer block coordinates are added to fractional offsets when spawning falling blocks and dust particles. The arithmetic already widens to double, so the casts are only noise. Spawn positions must stay exactly the same.

In AbstractBlockMixin, the falling-block entity is built from pos.method_10263() + 0.5, pos.method_10264() and pos.method_10260() + 0.5, with the x and z sums each carrying an explicit (double) cast. The comment above says 3, 7, -2 spawns at 3.5, 7, -1.5. Adding an int to the double literal 0.5 already promotes the int to double, so the cast changes nothing. In BlockMixin the particle coordinates d, e and f follow the same pattern, adding random.nextDouble() or subtracting 0.05d. I remove the casts in both files so the style stays consistent.

Promotion happens before the addition, so there is no int overflow or truncation to worry about, and negative coordinates give the same results. The y argument in the class_1540 constructor is already passed without a cast and is unaffected. A test should check that the falling block still spawns at the centred coordinates from that comment example, and that the particle range between pos and pos + 1 is unchanged.